Carts that contain subscription items do not survive being saved and loaded again. A cart item holding a subscription product, whether an old ReCharge-style product or a Shopify one, either fails to persist or fails to come back, so shoppers lose subscription lines, with their chosen purchase type, discount and image, after the app restarts. Persisted carts should restore every subscription item as the same kind of product it was saved as, with its values intact. Carts saved before this fix should still load.

The cart repository persists its items with a plain `Gson()` instance. Cart items carry a `SubscriptionProduct`, which is abstract and has at least two concrete forms, `LegacyRechargeProduct` and `ShopifySubscriptionProduct`. When writing, Gson can follow the runtime class. When reading, it only sees the declared abstract type and cannot build it, and nothing in the JSON says which subclass to use. The base class also declares `open val` properties that the subclasses override, so each class in the hierarchy probably has its own backing field with the same name. Gson's reflective adapter likely rejects that as duplicate JSON field names. In the base class, the constructor parameters become plain parameters and the properties become abstract, so each value lives in one field.

In the repository, I register one serializer/deserializer for `SubscriptionProduct`. On write, it serializes the object as its runtime class, which avoids recursing into itself, and adds a `_kind` property set to "legacy" or "shopify". On read, it picks `LegacyRechargeProduct` only when the kind is "legacy" and falls back to `ShopifySubscriptionProduct` otherwise. That fallback also covers carts persisted before the tag existed. I prefer a short tag over storing class names, which would break on renames. I also prefer it to pulling in a runtime type adapter factory that core Gson does not ship. The reflective adapter should ignore the extra `_kind` field on read, and Gson's tree adapter should handle null products before they reach the deserializer.

Tests should round-trip a cart containing one product of each kind and check that the restored classes and all five values match. A stored product with no `_kind` should load as a Shopify product. I still need to check other places that serialize `SubscriptionProduct`, and how the subclass constructors now pass their values to the base constructor.